The file question holder in the registration form no longer compiles against the shared form and UI code it relies on. The photo-file helper, the upload result type and the image preview's setter have all been renamed or reshaped elsewhere. The holder needs to follow those names so the form builds again, with no change in behaviour. Taking a photo, previewing an uploaded image and the size and error toasts should all work as they do today.

Today the holder calls createImageFile(fragment) as a free function that takes the fragment. It matches on UploadResult.Success, Failure.ImageSize and Failure.Error, and it reads the failure's cause. It also calls the file input's setImage with value and display named arguments. The shared code now exposes createImageFile as an extension on the fragment. The upload results are now named UploadSuccess, UploadFailure.ExceedSizeResult and UploadFailure.ErrorResult, and the error case carries its exception as e. The preview setter now takes path and fileName. The registration fragment is moving to the same app.common.ui names, so this holder has to keep pace.

I could wrap the new API behind the old names. But that just adds a second spelling of the same thing, so I'll update the call sites directly. The when over the result must stay exhaustive against the renamed sealed hierarchy, and I should probably confirm those three cases are still the only subclasses. The answer is still reported through onAnswer before the preview updates. Both setImage calls, in handleUpload and in bind, must pass value as path and display as fileName, not swap them. A test should check that a successful upload reports the answer and shows its value and display. It should also check that each failure shows its own toast, with the exception message appended in the error case.